The Listing and Shipment models declare alias fields (seller, stock, images on listings; shipmentId, origin, fare and others on shipments) as separate JSON keys. The server never sends them, so they stay at their empty defaults, and screens that read them show blanks. The aliases should reflect the values actually decoded, and the converter tests should prove this for listings and deals.

Right now Listing has seller, name, category, stock, minOrder, prepaymentEnabled and images as independent serialized properties. Shipment has code, product, quantity, origin, destination and fare the same way, plus shipmentId mapped to "shipment_id". A decoded listing therefore carries a blank PublicUser as seller and an empty images list even when farmer and photos are filled in. The current test even asserts that, with seller equal to PublicUser() and images empty. A shipment's pickupCity is set, but origin stays "". The id the server puts in the shipment object is never read, because the model only looks for "shipment_id".

I don't want to keep two keys and copy values after decoding. Instead I'm turning the second names into @Transient properties in the class body, initialised from the real fields: seller from farmer, stock from quantityKg, origin from pickupCity, shipmentId from id, fare from driverFee. They come out as views of the same value and are never sent. Some wire names also need fixing: quantity_kg, allow_early_payment and category_name on listings; id, status_display and the delivery fields on shipments. The Java callers that use the aliases through @JvmField probably keep working, but that still needs a look.

The listing test should assert that seller equals farmer and that stock defaults to "0". The deal fixture should send "id": 4 inside shipment, and the test should check that origin reads "Mashhad" and shipmentId reads 4.